Comments whose text contains a face picked from the emoji panel, such as ":smile:", appear as the raw code instead of the face image. Comment lines built as "someone replies to someone: content" should show faces as images. Their coloured and clickable name parts must keep working.

TextParser builds the comment line in a builder, with different sizes, colours and clickable spans for each segment. parse() then sets the builder on the TextView as it is and enables LinkMovementMethod. Nothing turns face codes into images, so the reader sees the literal ":smile:". SmileUtils.getSmiledText already does that conversion, but it takes a String. Calling toString() on the builder would drop every span, and with them the clickable names. So I am widening getSmiledText to take a CharSequence. It wraps that in a SpannableString, which keeps the existing spans, and does its key search on a plain String copy.

I could run the conversion on each content segment as it is appended. Doing it once in parse() is simpler and covers every segment. The adapter that builds comment spans through setContentSpan needs the same treatment, and it gets it there. A test should check that a sent comment with ":smile:" keeps its text and carries exactly one ImageSpan. It should also check that the ClickableSpans on the comment are still present afterwards.